The launch test hangs when a screen runs an endless animation: the main looper never goes idle, so the test stalls instead of completing. Screens should be launchable in tests the way they behave on a device, with animations not blocking everything else.

Right now the launch test drives the app through AppTestSupport.waitFor, which ends each pass by idling the main looper. With Robolectric's choreographer running unpaused, a looping animation probably keeps posting frame callbacks that are due right away, so an idle on the main looper never finishes. On a device, frames only come as the clock moves forward. Pausing the choreographer at the start of launch() makes frames wait for the clock, so an endless animation can no longer hold the looper.

This only works if something moves the clock forward. So waitFor should idle the looper for a short stretch, 20 ms, instead of a bare idle(). That also takes over what MemberJobTest.waitWithClock did, so waitWithClock can go, and its callers in the member and pay tests switch to plain waitFor. Because the clock now moves during waits, some screens may pass a wait condition earlier than they used to. BargainRulesTest should also wait for storeList to be loaded before clicking. A test should show that launch() finishes even on a screen with a looping animation.